The delete-comment event handler still builds its dialog query input with the older call-input shape, and it types the result of the GraphQL service's execute call as the service-specific FetchFuture. Other GraphQL callers in the feed code are moving to the newer call-input shape and to a plain ListenableFuture. This handler needs to follow them, so that it compiles against the updated service and input types and keeps behaving the same. The query, its parameters, the callback wiring and the pending-query bookkeeping should all stay as they are.

Right now DeleteCommentEventHandler makes a GQLCallInputCInputShape0S0000000 with argument 60. It puts the client id at index 23 and the comment string at index 18. The action and the suspension_duration are set by name. The input is attached under community_moderation_delete_comment_dialog_input_data, and the request goes to GraphQLService2.execute. The returned FetchFuture gets deleteDialogQueryCallback added on the executor from the locator. It is then stored as deleteDialogController.pendingQuery. The same migration is happening in the comment-removed handler, the thread search fetcher, the link preview fetcher, the negative feedback controller and the native templates fragment. Each of them switches to GQLCallInputCInputShape1S0000000, holds service results as ListenableFuture, or both. This handler has to move with them, or it ends up mismatched against the updated types.

The change is small and type-level. I import GQLCallInputCInputShape1S0000000 in place of the old shape and construct it with the same 60. I import Guava's ListenableFuture and declare the local future with that type. I keep the local variable name gQLCallInputCInputShape0S0000000 even though it no longer matches its type, because renaming it would touch every put call for no gain. The put calls and their indexes stay as they are. I'm assuming the new shape exposes the same putInputObjectByIndex, putStringByIndex and putInt methods, and I need to confirm that. FutureCallbacks.addCallback should accept a ListenableFuture. pendingQuery is assigned this future, so its declared type on the controller probably also needs to become ListenableFuture, or a supertype, and I still need to check that field.

A test should confirm that the built input still carries the client id, the comment id, the action and the suspension duration under the same parameter name. It should also confirm that the callback is registered on the same future that ends up in pendingQuery. A second event should replace the earlier pendingQuery.